In FileDownloader's copy loop, the byte array that carries each chunk from the HTTP response stream to the output file is named `tmp`. That name hides what the array is for. It should get a name that says it is the read/write buffer, so the loop is easier to follow. Download behaviour must stay exactly the same.

In the download loop, FileDownloader wraps the response entity's content in a BufferedInputStream and allocates a 2048-byte array called `tmp`. It reads into that array until read returns -1 or the thread is interrupted, and writes `count` bytes from it to the FileOutputStream. It also adds to `downloadedBytes` and recomputes `progress` against `totalLength`. The name `tmp` suggests a throwaway value, but the array is the working buffer for the whole transfer. I am renaming it to `buffer` so the read and write calls say what they do.

This is a rename and nothing else. The array size, the loop condition, the interruption check, the progress arithmetic and the synchronized block all stay as they are. The array is a local variable, so every use of it is inside this method and no other code needs changing. The `count` passed to write still bounds the bytes taken from the array, so a short final read behaves as before. Nothing new needs a test. Any existing download test should pass unchanged, and compiling confirms no reference to the old name is left.